The OhSnap log has no real implementation that carries app events into crash reports, so a report arrives without the recent events that led up to it. Each event should reach the crash reporter's log as a "TYPE message" line.

Today OhSnapLogger is only ever satisfied by throwaway lambdas. In CommonAppModuleTest the lambda passed to provideCrashnadoReporter writes type + " " + message straight into the test's list, bypassing the crash reporter entirely. So nothing proves that an OhSnap event ever reaches the crash reporter, and the "TYPE message" format lives only in the tests.

I'm adding a concrete logger whose log method calls crashReporter.logToCrashReporter(type + " " + message). It is injected with the app, account, device and screen dependencies the reports will need later. Those fields are stored but not read yet, so tests can pass null for all of them, plus 0 for startUptime. That only holds while log touches nothing but the crash reporter.

I'd rather wire the real class into the tests than keep the lambdas. That way the tests pin both the format and the route through CrashReporter. In CommonAppModuleTest, the OhSnap line now goes through the test's crashReporter stub, so it probably picks up the same "report " prefix as the crashnado line. The expected list then changes to start with "report CRASH_REPORTER Reporting previous native crash", still ahead of the crashnado line.

Other tests move the same way:
- PersistentAccountServiceTest makes its stub record messages and asserts that the last one is "LOG_OUT Logged out".
- ServiceCallTest and UrlRedirectTest build small CrashReporter stubs that collect the messages.

The injection factory for the new class also has to match its constructor.